In the channel detail menu, choosing a channel starts playback, but the list never shows which channel is now playing. Also, clicking a currently airing program hides only this menu view and leaves any other open menus on screen. The channel list should mark the channel just chosen, and choosing a live program should close every menu, the same way choosing a channel does.

When a channel item is clicked, the handler calls selectListener.onChannelPlay with the channel's tvid if a listener exists, then calls hideAllMenus. Nothing records which channel was chosen, so the highlighting in the list stays stale. I want to set playingTvid to channel.getTvid() and then call notifyDataSetChanged so the rows rebind and the playing marker moves. I do this outside the listener null check so the list stays right even without a listener, matching the existing comment that the menu always closes. I still need to confirm that playingTvid exists as a field, that notifyDataSetChanged reaches the adapter, and that the binding code compares each row against it.

In the program click handler, a program with getState() == 1 currently calls setVisibility(GONE). That hides this layout but probably leaves sibling menus open. Calling hideAllMenus instead makes both click paths close menus the same way. A test should check that the clicked channel is highlighted afterwards and that clicking a state-1 program leaves no menu visible.